The feed compose binding, FeedComposeBinding, still gets its layout and view IDs from the separate app.ui.binding.Res holder, through Res.Layout2.feedCompose and the Res.Id2 entries. The project is moving its view bindings onto the app's own generated resource class, com.raldalin.i8birdies.R, and this binding should do the same. Keeping a second source of resource IDs for some bindings is confusing, and it makes it easy for a binding to inflate or look up the wrong resource. The binding should inflate the feed compose layout and find its child views from R, and behave as it does today.

FeedComposeBinding imports app.ui.binding.Res. It inflates Res.Layout2.feedCompose with attachToRoot false and adds the root to the parent itself when attachToParent is set. Then bind walks a fixed sequence of Res.Id2 constants: composeAttachmentRow, composeClubTags, composeMentionInput, composeMediaRow, composePrivacyRow, composeTaggedList, composeMediaPreview, composeScrollView and composeShareTo. It resolves each one through Q1.b_2.a, and the first null breaks out of the missingId block. The class Javadoc also refers to Res.Layout2.feedCompose. The logic is fine. The problem is only where the integers come from.

Sibling bindings are moving the same way at the same time. ListContainerBinding, RoundedTitleBinding, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding and PlayerAvatarBinding3 already import com.raldalin.i8birdies.R and are dropping their Res import. BorderTextBinding, SingleTextBinding2 and ScrollButtonBinding are dropping their direct Layout2 and Id2 imports in favour of R. So the job here is to bring FeedComposeBinding in line. I replace the Res import with com.raldalin.i8birdies.R, switch the inflate call to R.layout.feedCompose, and point every lookup at the matching R.id name. I keep the same identifiers so the mapping stays one to one.

I could make Res forward to R, so the binding would need no edit. That would keep the indirection the other bindings are dropping, so I change the references directly. I'm also leaving the Q1.a_2 interface and the Q1.b_2.a lookup helper alone. Other bindings use androidx ViewBinding and ViewBindings.findChildViewById, but swapping the helper or the interface is a separate change with its own risk. Here only the resource source should move.

A few behaviours must stay the same. The lookup order decides which missing ID gets reported, so the sequence has to stay exactly as it is. The attach path still needs a non-null parent when attachToParent is true. This only works if R actually defines layout.feedCompose and each compose* id, and the camelCase layout name is unusual for Android resources, so I need to check R before relying on it. I also have to update the Javadoc, which still names the old layout reference. Whether Res can be deleted once no binding uses it needs a search across the remaining files. Other bindings probably still reference it, so I won't remove it here.

A test should inflate FeedComposeBinding against the real layout and assert that each field is non-null and has the expected view type. That pins down that the R.id values match what the layout actually contains. A second case should inflate a layout missing one of the compose ids and check that bind reports the first missing id in the fixed order, so the reported name still matches the R resource. A third case should pass attachToParent true with a parent and confirm the root ends up as the parent's child.